Location requests can leave callers hanging. If the request fails, for example with a SecurityException when location permission is missing, the error is swallowed and the callback never runs. Location updates also keep running because the scheduled stop does nothing once a request has started. Callers need every request to end with an answer, null when there is no fix, and updates must always be removed.

Right now the request method sets _isResultted to true unconditionally once the listener is registered, whether or not mLocation holds a fix. Its catch block is empty. stopUpdate begins by returning when _isResultted is set, so the stop posted to the main thread after DEF_UPDATE_TIME (15000 ms) never reaches removeUpdates. The listener is left registered, and the timeout fallback in stopUpdate, which reports the cached passive fix or null in realtime mode, never runs. An exception during setup ends the call silently.

I plan to set _isResultted only when mLocation is non-null, which means a result really exists. In stopUpdate, I will remove updates before checking the flag, so cleanup always happens and only the reporting part is skipped. In the catch block, I will call the callback with null if it is non-null and no result has gone out yet, so there is no second call after a real fix. I would rather keep the flag than drop it, because it is what stops duplicate reports. I still need to check that the listener lambda sets _isResultted when it delivers a fix. Tests should cover these cases: a missing permission gives exactly one null callback; updates are removed after the timeout even when a result exists; and no second callback follows a delivered fix.